The bomb scripts configure shot effects with setting names that ShotEffect.Params does not recognise: count, color, layer, lifetime, scale, texture, region, loop and target. As a result those scripts cannot set up an effect at all. Params should accept these names. A target should make the effect travel there, just as setting to does, and copying a Params should keep them.

Today Params holds only its own fields, such as speed, dense, minSteps, lifeStart, lifeEnd, bullet and to, and the copy constructor copies only those. The bomb scripts use other names, so their settings have nowhere to go. I plan to add the script-facing fields to Params and copy each of them in the copy constructor. The sibling shot classes are getting the same treatment. Renaming the existing fields is not an option, because the rest of the code relies on them.

Of the new names, only target has an existing counterpart, which is to. A small settle() method copies target into to when target is non-null, and the activation method that takes params and layout calls it before anything else. If target is unset, to stays as it was. The other new fields are only stored for now, and whether anything reads them still needs a look. A test should check that a set target ends up as to, that a null target leaves to unchanged, and that the copy constructor preserves every new field.